The paged list screens check the server's success response with a bare 200 and pick the adapter's load animation with a bare 1. Readers cannot tell what these numbers mean, and the same literals are copied into many screens. These checks should be readable and consistent everywhere.

In LiveListActivity, as in the other paged lists, the RxJava subscriber tests data.getResultCode() == 200 before it reads hasNextPage and refills listBeans. The adapter is also set up with openLoadAnimation(1). Both are magic numbers. The 1 stands for one of the library's built-in animation types. BaseQuickAdapter already offers named constants for these, so I use BaseQuickAdapter.ALPHAIN there and do not add a constant of my own. ALPHAIN should be the type the library numbers 1, but I still need to check that, so the behaviour does not change.

For the result code I compare against ErrorCode.SUCCESS. I need to confirm that ErrorCode exists, that SUCCESS equals 200, and that each file imports it. That includes LiveListActivity, MyFavoriteActivity and the message, search and icon fragments, plus any other list screens not listed here. The branch logic itself stays the same: a non-success code still skips the list update.